Several click routes in ClickDispatcher point at the wrong classes or method, so the code either fails to build or sends taps to the wrong handler. Starring a message should reach the message list's star listener. Tapping a transaction response in MellaVexFragment should open that transaction. Menu item clicks on the efficiency screen should reach that screen's item listener. Each screen needs to react to its own taps again.

ClickDispatcher switches on an integer id and casts `target` and `argument` to fixed types. Case 18 casts to `FeedbackAdapter.StarListener` and `FeedbackAdapter.Item.ModuleData`. The star rows now probably come from `MessageListAdapter`, whose listener and `MessageViewModule.ModuleData` are separate types, so the cast cannot match. Case 9 uses `MenuSelection.ItemClickListener` from `app.efficiency.ui.MenuSelection`. The item click listener really lives on `EfficiencyItemAdapterDelegate`. Case 7 calls `handleResponse` with the response tag. The fragment's action for a tapped transaction is to open it, and that method is `openTransaction`.

For case 9 I import `EfficiencyItemAdapterDelegate` under the alias `MenuSelection` rather than renaming it at the use site, so that branch stays as it is. For case 18 I switch both casts to the `MessageListAdapter` types and keep the `"none"` second argument. Case 7 keeps reading `.tag` from `TransactionResponse` and just calls the other method. The same kind of type renaming is happening in the form and registration delegates elsewhere. I still need to check that every place that builds these click ids passes the new module-data types, because a mismatch would only show up as a ClassCastException at runtime. Tests should dispatch ids 7, 9 and 18 with matching targets and arguments, and confirm that `openTransaction`, `onItemClick` and `onStarClick(message, "none")` are each called with the expected values.